The readFileAsString helper in MarkdownMailTask opens the file and never closes it, so every markdown mail leaves a file handle open until garbage collection. On long builds or on Windows, where open files stay locked, this matters. The file should be released once its contents are read, even if reading fails.

Right now readFileAsString builds a FileInputStream, wraps it in an InputStreamReader using UTF-8, wraps that in a BufferedReader, collects lines() into a list and joins them with "\n". None of these objects is ever closed. That includes both the normal return and any UncheckedIOException thrown from lines(). The descriptor stays open until finalization gets to it, if it ever does.

I'll put all three resources in a try-with-resources block and keep the read and join inside it. Closing just the BufferedReader would cascade to the others, but declaring each one means the stream still gets closed if the InputStreamReader or BufferedReader constructor throws. Closing the same stream more than once is harmless. The output stays as it is: lines joined by "\n", with the trailing line break dropped. A test should check that the joined content is unchanged, and that the file can be deleted right after the call on a platform that locks open files.